In LoginActivity, and in many other activities, the toolbar back arrow is set up through calls named `a(...)` on the support action bar. These names are unclear and probably do not resolve against the public ActionBar API. The code should use the proper support ActionBar methods so it is readable and builds.

After `setSupportActionBar(mToolbar)`, LoginActivity calls `getSupportActionBar().a(true)` and then `a(R.drawable.mk_back_white)`. From the arguments, these probably mean "enable home-as-up" and "set the up indicator drawable". The single-letter names are unclear, and I doubt they match anything in the public support ActionBar. The fix is to call `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.mk_back_white)`. Both are real public methods, and the boolean and drawable-resource overloads fit these arguments.

The same pair of calls appears across many activities. Some pass literal resource IDs such as 2131232603, and I keep those values as they are. Every activity needs the same rename, because leaving even one behind would still break the build. The other setup calls around them stay unchanged. The key check is that LoginActivity and its siblings compile, and that each screen still shows its back arrow with the intended drawable.